The SRT connection code is hard to read because its local names no longer match what they hold. The constructor takes the connection listener under the name "sender" and the SRT config as plain "config". The stream buffer is called "tracks", and the video and audio formats are called "videoSamplingParams" and "audioParams", even though the types are VideoFormat and AudioFormat. The worst case is "sender" inside the streaming thread, which means a completely different object there. Please rename these so each name says what the variable is. Behaviour must not change at all.

In SrtConnection's constructor, the ConnectionListener parameter is named `sender` and the SrtConfig parameter is named `config`, and they are assigned as `this.listener = sender` and `this.srtConfig = config`. Inside the runnable, the stream buffer from `listener.getStreamBuffer()` sits in a local called `tracks`. Right beside it, `listener.getSrtSender()` is stored in a local that is also called `sender`. So the one word "sender" means a ConnectionListener in the constructor and an SrtSender in the thread, and anyone skimming the class has to check the types to tell them apart. The format locals have the same problem. `videoSamplingParams` holds a `StreamBuffer.VideoFormat`, and `audioParams` holds a `StreamBuffer.AudioFormat`. The names hint at some other data structure that does not exist here.

The cause is simply names that drifted away from the types they label. I will make each name follow its type and the field it feeds. The constructor parameters become `listener` and `srtConfig`, matching the fields they are stored in. The buffer local becomes `streamBuffer`, and the format locals become `videoFormat` and `audioFormat`. I keep `sender` for the SrtSender, because that is the one place the name fits.

Because the new constructor parameters have the same names as the fields, the assignments have to go through `this.`. The constructor already writes `this.listener`, `this.srtConfig` and `this.ristConfig`, so the existing lines stay correct once the right-hand sides are renamed. I also considered renaming the fields to something else, or using a prefix style on the parameters. I decided against both. The `ristConfig` parameter already shadows its field in exactly this way, so matching that pattern keeps the constructor consistent.

Every use of each renamed local has to change with it, and I must not miss one. That covers the null check on the buffer and sender, and the mime type checks for "video/avc" and "video/hevc". It covers the reads of `sps`, `pps` and `vps`, which go through `ByteUtils.concat` with START_CODE and AUD_NAL. On the audio side it covers `sampleRate`, `channelCount` and `profile`. It also covers the `getFrame(nextIndex)` call far down in the send loop. That call is the easiest one to overlook, because it sits well away from where the local is declared. The compiler will catch any leftover use of an old name, so stale references are not a risk. The real danger is a new name accidentally resolving to a field or outer variable of the same type. I will check that `streamBuffer`, `videoFormat` and `audioFormat` do not shadow anything the runnable reads.

I am doing the same kind of cleanup in MediaFrame's key-frame check. There, the byte read at `getSeparatorLength()` is called `spsPpsCheck`, but it is really the NAL unit header. It becomes `nalHeader`, and `type` becomes `nalUnitType`. The bit logic stays exactly as it is: refIdc from bits 5–6, type from the low five bits, and a key frame when refIdc is non-zero and the type is 5. Other call sites that use the same misleading names probably deserve a look too.

This is a pure rename, so no test should need to change. The existing tests are what prove the behaviour is untouched. The behaviours they should pin down are these. The connection goes to DISCONNECTED with UNKNOWN_FAIL when the stream buffer, the sender or a required format is null. The AVC config is AUD followed by SPS and PPS, each joined with START_CODE. The HEVC config starts with START_CODE and then VPS, SPS and PPS. The audio stream type is 15, with the sample rate, channel count and profile taken from the audio format. For MediaFrame, a header byte of 0x65 counts as a key frame and 0x41 does not.